Several tests and the build example each write their own anonymous DirtyFilesHolder that marks every file under a target's roots as dirty, or none of them. These copies have drifted apart. One lists only the top level of a root, one walks the whole tree, and one skips roots that are missing. I want one shared "all dirty or none" holder that every caller uses, so the tests exercise builders with the same dirty-file behavior everywhere.

In AjBuildTest, build(module, dirty) builds an anonymous DirtyFilesHolder. Its processDirtyFiles goes over the target roots from getBuildRootIndex().getTargetRoots(target, myContext) and calls root.root.listFiles(). That gives only the direct children of each root, not nested files, and it would throw if a root does not exist. JasperValidatorTest walks the whole tree with Files.walk and the root's file filter. BuildExample's allDirty also checks isFile and skips roots that do not exist. All three report no removed files, and the two tests make hasDirtyFiles return the flag. The logic is the same each time, but each copy has its own small differences.

I'll use a single RootsDirtyFilesHolder in org.jetbrains.jps.builders.impl. Its constructor takes (ProjectDescriptor, target, boolean dirty) and it is generic over the root and target types. It should walk every root recursively, skip roots that are missing, and keep only regular files accepted by createFileFilter(). It should report an empty list of removed files. I'm choosing a class over copying BuildExample's static allDirty because the tests and the example live in different places and need one type they can all reach. For AjBuildTest this means nested sources now count as dirty, where before only top-level files did. That is probably what the ajc tests meant anyway, but they still need a look. Passing null for the context in getTargetRoots matches two of the existing callers.

In AjBuildTest the wildcard import of org.jetbrains.jps.builders.* gives way to an explicit DirtyFilesHolder import plus the new class. The unused imports in the other files go too. A test for the holder should check that a nested file is reported when dirty is true, and that nothing is reported when it is false. It should also check that directories and filtered-out files are never passed to the processor, and that a missing root does not throw.